The friend list screen can crash or misbehave when a network response for the user's portrait or the friend list comes back after the screen has been closed. Also, after returning from a sub-screen with a refresh result, the list keeps showing stale rows until new data arrives. Both should be fixed.

The callbacks for `Api.getPortrait` and `Api.getMyFriend` in `FriendListActivity` run whenever the HTTP request finishes. If the activity has already been torn down, its `realm` instance is probably closed in teardown. The handlers still touch views and `userInfos`, and likely write through `realm`, which fails on a closed Realm. Cancelling the requests would be cleaner, but `HttpRequestUtil` gives me no handle to cancel with. So I start each `onSuccess` with a check of `realm.isClosed()` and return early. The check is tied to the very resource that breaks, and no extra lifecycle flag is needed. `onFailure` paths probably need the same look.

In `onActivityResult`, when the request code and result code are both 200, the code resets `pageNum` and clears `userInfos`, but it never tells `listAdapter`. The adapter keeps drawing rows that are gone, and that can even cause index errors, until `getMyFriend` returns. Calling `notifyDataSetChanged()` right after the clear fixes this. Tests should pin that a late success after the Realm is closed does nothing, and that the list is empty right after a refresh result.